Our serializers get their structure encoders and decoders in different ways. Some call `beginStructure`, others call an unclearly named `b`, and each uses whatever the format returns as-is. I want every serializer, including ProfileDetailData, to go through one common path. That way, structure-level encoding and decoding behaves the same for every format and every model.

Right now the ProfileDetailData serializer calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and uses the returned composite directly. It reads elements from it and calls `o0(descriptor)` to decide whether to write `appId` when it equals "". Other serializers mix `beginStructure` with `b`. Any adjustment to the composite object therefore has to happen in every format implementation, and it can drift between models. I will route the result through a static factory on CompositeDecoder and CompositeEncoder at the single point where each serializer obtains it. The element calls stay as they are.

I could instead change `beginStructure` on Encoder and Decoder themselves. But those are implemented per format, so wrapping at the call site keeps the formats untouched. The wrapper probably needs to return its argument unchanged when it is already suitable, and it must still forward `endStructure` and the default-encoding query to the real format object. The same edit is needed in every generated serializer. A round-trip test should check that every field survives, and that `appId` equal to "" is omitted unless defaults are forced.